The present shop keeps bought presents in a different count store from the one its own list and the restore flow read. A bought present may therefore never appear as owned on the present screen. The present screen also still uses older names for the shared helpers: the item-count setter, the connectivity check, the list field, and observer registration. The drink and package screens are moving off those names, so this screen will stop building. Present purchases should land in the same counts the screen displays and restore fills, under the same product-to-present key.

Today `markPurchased` only acts on a `PURCHASED` result. It takes its counts from `getItemStore().getPurchasedPresentCounts()` and its key from `getAppData().getPresentCountKey(s)`. A repeat purchase increments the count, and a first purchase calls `put(key, 1)`. The list builder in the same class reads a different store, `getItemStore().getPresentCounts()`, to decide how each row is drawn. The write path and the read path therefore point at two different count stores. That is probably why a present bought here does not show as owned until something else copies it across. The restore task fills `getPresentCounts()`, keyed by `getPresentByProduct(productId)`, so it agrees with the list and not with `markPurchased`.

The fix is to make `markPurchased` write where everything else reads. It will use `getPresentCounts()` and `getPresentByProduct(s)`, so one product id maps to one key in one store. I could instead have the list read both stores and merge them. That keeps two sources of truth, and restore would still only fill one of them. I could also copy counts across at startup, but that adds a sync step with its own ordering questions. A single store is simpler, and it matches how the drink screen is being moved onto `getDrinkCounts()` with `getDrinkId()`.

The rest of the work is mechanical, but it has to happen in step with the shared classes. `ItemCounts.put` becomes `setCount`. `ConnectivityUtil.isConnected` becomes `isNetworkConnected`. The `rows` field on the present lists becomes `items`, and that covers `getPresentList()` and the two loops over `getPresentAllList()`. `BillingManager.register` and `unregister` become `registerObserver` and `unregisterObserver`. The package activity takes the same renames, and the new restore task already uses `setCount` and `getPresentCounts`. Other callers of the old names across the project still need a look.

Some behaviour has to stay exactly as it is. Only `PURCHASED` results are counted, and an existing key is incremented rather than reset. Observer registration still happens in `onStart`. Unregistering still happens only when `isFinishing()` is true, so callbacks that arrive while the screen is stopped but not closing still reach it. The buy-all loop still keeps the last row of the all list, and an empty list still leaves the value null and shows no dialog. The offline branch in `purchaseSelectedItem` changes only the name of the check it calls.

One edge case: `markPurchased` does not guard against a null key, while the restore task skips null names. If `getPresentByProduct` returns null for a product that is not a present, `contains(null)` and `setCount(null, 1)` would run. That needs a look in `ItemCounts`, and probably a guard if null is possible. Any counts already saved under the old purchased-present store would no longer be read by this path. Whether existing installs need those counts carried over should be checked before release.

A test should call `markPurchased(PURCHASED, id)` twice for a known present product and expect a count of 2 in `getPresentCounts()` under `getPresentByProduct(id)`. It should also confirm that a non-`PURCHASED` result leaves the counts untouched. A further check should build the present list after a purchase and confirm that the row is drawn as owned. Finally, a restore followed by `markPurchased` for the same product should end with the count incremented in that one store.